Our activities' onKeyDown handlers gate the manual back-press fallback on a bare "5" for the SDK level. Readers have to know that 5 means Éclair. Please express the threshold by its named Android version so the intent is obvious, with no change in behaviour.

In onKeyDown of this activity, the first non-repeated back key press is forwarded to onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5. The comment above only restates it: before API level 5 the first back press is forwarded to onBackPressed by hand. The literal works, but it is a magic number. The same check is copied across many activities in the guide, setting, login, home and messageCenter packages. I want one readable, consistent form everywhere. Build.VERSION_CODES.ECLAIR is the platform's name for API level 5, so comparing against it keeps the strict less-than bound exactly as it is. A check like `Build.VERSION.SDK_INT` instead of SdkVersionHelper would be a different change, so I keep the helper and change only the constant.

Each file needs an import of android.os.Build. The other conditions stay the same: KEYCODE_BACK and repeat count zero. So does the fall-through to super.onKeyDown. There is no new logic to test. A quick compile, plus one back press on a current device to confirm it still goes back once, is enough.